The activity base class's helper for showing a single-choice list dialog names its parameters `selected` and `listener`. Those names read poorly at call sites. Kotlin callers, such as the upcoming Wompi payment screens, should be able to pass the preselected index as `defaultIndex` and the callback as `action`. The dialog must behave exactly as it does now.

Today `showListChoiceDialog` takes the options, a `selected` index, a title, a `SingleChoiceFragmentListener` called `listener` and a `cancelable` flag that defaults to true. It builds the dialog with `SingleChoiceDialogFragment.newInstance(title, options, selected, listener)` and shows it under the "singlechoicepicker" tag when both `fragmentManager` and the dialog are non-null. The problem is only in naming. `selected` reads like the user's choice rather than the initial one, and `listener` says nothing about what runs. With Kotlin named arguments, the parameter names are what callers write.

I'll rename both parameters in place and pass them straight through. The order, types, default and body stay as they are. A second overload with the new names would leave two near-identical entry points, so I'd rather not add one. Positional and Java callers are unaffected. Any Kotlin caller that already writes `selected =` or `listener =` will stop compiling, so I still need to search for those. A test should check that the dialog opens with the given default index and that choosing an item reaches the passed action.